Codex entries that omit rendersBaby, profession or trim_pattern decode as if those fields were set to true, FARMER and BOLT. The codex screen chooses each entry's preview by whether these fields are present, so omitted fields should stay empty after decoding.

The CODEC for ItemCodexInformation currently fills rendersBaby, profession and trim_pattern with true, FARMER and BOLT whenever they are absent or fail to decode, and the doc comment says so. The screen chooses an entry's preview by whether these Optionals are present. Since they are never empty, presence carries no information, and entries probably get the wrong preview. I want an absent field to stay Optional.empty(), while a malformed value still falls back to the default rather than failing the whole entry. showsModTooltip keeps its default of true in both cases, because nothing keys off its presence.

The field definitions in CODEC need to change so the fallback applies only on a decode error, and the comment has to describe the new split. A test should decode one entry without these fields and check they come back empty. It should decode another with malformed values and check they become true, FARMER and BOLT. A third check should confirm that showsModTooltip is true when absent.